The custom popup field view still depends on Kotlin Android Extensions synthetic imports to reach its title, date/time text and container views. That plugin is deprecated and is being dropped from the build. The view must keep working without it and behave as it does now.

Today CLPopupFiled imports the synthetic accessors generated from cl_popup_filed. Those accessors resolve tv_CLTextViewTitle, tv_DateTimeFiled and v_CLTextViewContainer as properties on a View. Once the synthetics plugin is gone, that import no longer compiles. I could migrate the class to view binding, but every use inside the class would then have to be rewritten. Instead I declare private View extension properties with the same names, each calling findViewById with the matching R.id, so the class body stays unchanged. This matches the approach in the sibling custom views such as CLDatePicker and CLDateField. The types are TextViewCL for the two text views and FrameLayout for the container, and I still need to check these against the layout XML.

Each getter uses a non-null assertion, so a missing id fails immediately at the point of use. The synthetics cached their lookups inside a custom View, but repeated lookups are acceptable here. Inflation has to happen before any access; I need to confirm the init order in this class, as CLDateField does. A test should inflate the view and check that the title and date text can be set and read without a crash.